On the ride-time screen, two things go wrong. If the device rotates while the date or time picker is open, the recreated dialog no longer knows which start or finish field it belongs to, so picking a date then fails or writes nowhere. The screen also lets a rider confirm a finish that falls before the start. Both pickers should survive a configuration change and still fill the right field. The Done control and tick should stay disabled until both times are set and the finish is not before the start.

Today DatePickerFragment and TimePickerFragment keep their target TextView only in a field that is set by a constructor taking the view. After a rotation the fragment manager rebuilds the fragment on its own. To do that it needs a public no-argument constructor, and it does not get the view reference, so dView or tView ends up missing. The usual fix is to add an empty constructor and have the view-taking constructor put the view's id into the arguments Bundle. Then onCreateDialog looks the view up again with getArguments().getInt("view") and a.findViewById on the current activity. I prefer this to saving the view some other way, because the arguments survive recreation and the lookup always lands on the new activity's views. I assume each field has a stable id.

checkEmpty currently has an empty branch for "a time is blank". That means Done never goes back to disabled once it has been enabled. I'll fill in that branch so it greys tvDone with R.color.btn_grey, sets the tick to select_gray, and disables both. I'll also widen the condition with mEndCal.before(mStartCal). Equal start and finish times are still accepted, because before is strict.

A test should open the start date picker, recreate the activity, and then pick tomorrow at 10:00 for the start and 9:00 for the finish. It should check that both fields show those times and that tv_done is disabled. The shared pick helper in the ride-create tests makes this short to write.